The avatar picker on the settings screen still uses the old ActionSheet menu from the common UI dialog package. The app is moving its pop-up menus and dialogs onto one shared set of Dialog-based widgets. The settings screen's "本地照片 / 拍照" bottom sheet should move over too, so it looks and behaves like the other sheets. The cancel text and tap-outside dismissal should stay as they are.

Today `SettingActivity` implements `ActionSheet.MenuItemClickListener` and builds its menu in `showActionSheet()`. It creates an `ActionSheet`, sets the cancel title to "取消", adds "本地照片" and "拍照", turns on dismissal when the user touches outside the menu, and calls `showMenu()`. The new shared bottom-sheet dialog is a plain `Dialog` subclass. It pins its window to the bottom at full width. Its cancel view just dismisses. Each item dismisses the sheet and then reports a zero-based position through `OnItemClickListener.onItemClick(int)`. So I swap the import and the implemented interface, and map the calls one for one: `setCancelText`, `addItems`, `setOnItemClickListener`, the standard `setCanceledOnTouchOutside(true)` inherited from `Dialog`, and `show()`.

The activity's existing item callback still needs a look. Its method name and signature probably differ from `onItemClick(int position)`, so it has to be renamed or re-signed. Its index handling has to match zero-based positions, so that 0 opens the local gallery and 1 opens the camera. If the old menu numbered items any other way, those branches must shift. A test should check that tapping each item starts the right intent, that cancel and tapping outside only close the sheet, and that the sheet closes before the callback runs.